Several tests, such as the push-notification tests in MensagensTest, hand-copy the shared-preferences write that fakes a remembered login (username, password, nome). When the launcher's auto-login contract changes, every copy has to be found and fixed. The setup should live in one reusable place.

Right now `entrar` in ContaTestBase writes "username", "password" and "nome" (set to the username) into `prefs()`. Then it builds VirtualGymMainLoginActivity and waits for it to open MainActivity. The two j54 push tests in MensagensTest need the same saved credentials but not the rest of `entrar`. One saves them before receiving the push. The other builds the launcher itself with the notification's saved content intent. So each of them repeats the full `prefs().edit()...commit()` chain inline. Those duplicates will drift if the launcher ever starts reading another key.

I'll pull that write out into a protected static helper on the base class. `entrar` will call it, and the MensagensTest copies will switch to it. I'm splitting it out because `entrar` also builds the launcher with a plain intent and opens MainActivity, which the push tests can't use. It has to keep `commit()` rather than `apply()` so the values are there before the activity reads them. No new test is needed. The existing login and j54 tests should keep passing unchanged.